Several Robolectric test classes each carry their own private recursive helper that gathers every piece of text under a view. The copies have already drifted: one separates texts with a newline and another with '|'. The tests should rely on one common way of reading screen text, so the behaviour stays consistent and fixes happen in one place.

In DownlineUsersTest, texts(View) walks the hierarchy recursively. It appends a TextView's text followed by "\n" and then recurses into each child of a ViewGroup. PlansTest has a near copy that builds a String with a "|" after each text. The two helpers do the same job but differ in separator and style, so a fix to one would not reach the other. I want both classes to statically import texts from the shared recharge test support class and drop their private copies.

The main risk is the separator. Any assertion that depends on "\n" or "|" separating entries would change meaning once both classes use a single helper. The assertions that call texts() probably only check contains() on single strings, but I still need to check them. After the copies go, ViewGroup is no longer needed in either class, and neither is TextView in PlansTest, so those imports should go too. DownlineUsersTest keeps TextView for now; whether it still needs it is worth a look. The existing tests should keep passing unchanged, which confirms the shared helper still finds every text under nested views.